When a user opens the discount picker on the confirm-order screen, the popup handlers in ConfirmOrdersNewActicvity carry a redundant alias. Each handler also keeps a second reference to the same popup under its base class, BasePopupWindow, and closes the popup through that alias. The behaviour is correct, but the extra variable and the import it needs make readers wonder whether two popups exist. This belongs to a wider cleanup of needless temporaries in the app. The wanted outcome is simpler handler code with identical behaviour: the same popup still shows, applies the chosen discount, recalculates totals and closes.

There are two places where a CosSelectDiscountPopup is built. One is the per-shop discount flow, which uses a lambda listener and refreshes a single adapter position. The other is a flow that uses an anonymous SelectDiscountListener and calls notifyDataSetChanged. In both, right after construction, the same object is assigned to a local typed as BasePopupWindow. Inside the listener that alias is the one dismissed, after countOrderAmount runs. The alias adds nothing. It points to the very same instance, and the listener only calls dismiss on it.

I drop the alias and call dismiss on cosSelectDiscountPopup itself. The popup variable is never reassigned after construction, so it is effectively final. That means both the lambda and the anonymous class can capture it directly, just as they captured the alias. I keep dismiss as the last step in each listener, after the adapter refresh and countOrderAmount, so the order of effects does not change. An alternative would be to have the popup dismiss itself inside its own selection path. I avoid that because it would change CosSelectDiscountPopup's contract, and other callers of it may need a look first. The popup type presumably still extends BasePopupWindow, so dismiss resolves to the same method. The only other edit needed is removing the BasePopupWindow import, which becomes unused. Sibling classes get the same treatment: a string is returned directly instead of through a temporary.

There is no behaviour to test beyond what already holds. A check should confirm three things in both flows. First, choosing a discount updates the order totals. Second, the popup closes afterwards. Third, choosing a null discount in the lambda flow still reaches the dismiss call, because it sits outside the null check.